The screens that set up a swipe refresh layout, including the address picker, still cast the result of the view lookup even though the lookup already returns the right type. The IDE flags these casts as redundant. I'd like them cleaned up so the code reads simply, with no change in behaviour.

In createView, SelectAddressActivity assigns mSwipeRefreshLayout from findViewById(R.id.swipe_refresh_layout) with an explicit MultiSwipeRefreshLayout cast. That cast is the only reason the file imports MultiSwipeRefreshLayout. With the compile SDK the project probably uses, findViewById is generic and infers its type from the target. mSwipeRefreshLayout is probably declared in RefreshBaseActivity, so the inference should give the right type and the cast adds nothing. I'll drop the cast. I'll also drop the import if nothing else in the file uses it, which I still need to check. The runtime check stays, because the inferred type still casts implicitly, so a wrong layout id fails the same way it does now.

Other fragments have the same pattern, so I'm cleaning them together. That covers the refresh layout lookups and the ImageView casts on holder.getView, which is probably generic as well. Where the last ImageView use goes, that import goes too. There is nothing new to test. The project has to compile, and the address list still has to refresh on pull.